The group QR code screen loads its QR image through Glide calls with short, unclear method names (z0, z, t1). That makes the loading code hard to read and check. It should use Glide's ordinary, readable names, and the screen should behave exactly as it does now.

When qrCodeUrl is not null, the activity loads Uri.parse(qrCodeUrl) into qrCodeImage. It chains z0 and z, both given R.color.color_grey_no_image, then t1 with a RequestListener<Drawable>. The comment says the placeholder and error image are both grey and that only a successful load sets qrCodeLoaded, so a failed load keeps save and share blocked. onLoadFailed returns false so Glide still shows the error drawable. From that comment and the argument types, z0 is probably the placeholder setter, z the error setter and t1 the listener setter. The same z0/z pair is being renamed to placeholder/error in HorizontalPhotoAdapter, which fits that reading.

I will rewrite the chain as placeholder, error and listener, and leave the arguments and listener body as they are. I won't restructure the listener or change how qrCodeLoaded is set. Before going ahead I still need to confirm that the Glide version in use exposes these names on RequestBuilder with matching signatures. A check should pin down the behaviour either way: a failed load shows the grey image and keeps save and share blocked, and a successful load unblocks them.